When the SSID contains "5G", the Next button shows the 5G tip, and choosing to continue saves an empty password and requests a token with no question asked. Every other path confirms an empty password first. Continuing past the 5G tip should ask about an empty password in the same way, so users don't unknowingly configure with no password.

In the Next handler, the check `mSSID.contains("5G")` runs before the empty-password check. The match is case-sensitive, so only an uppercase "5G" triggers it. It calls `showSsidContains5g()` and returns. The tip's `onGoOn` then saves `mPASS` under `mSSID` with `SharedPreferencesUtil` and calls `getTokenForConfigDevice()` without looking at the password. A user on a 5G-named network with the password field blank never sees the confirmation.

I'd rather not move the 5G check after the empty-password check. The two dialogs would then chain in the other order, and the tip would come second. Instead, `onGoOn` runs the same `TextUtils.isEmpty(mPASS)` test and calls `showConfirmDialog()`, returning if the password is empty. That reuses whatever that dialog already does on confirm. The comments in both places that say the 5G path skips the password dialog need to be rewritten.

The sibling activities have the same `onGoOn` pattern and get the same guard. Tests should pin down two cases. Continuing with an empty password shows the confirm dialog and stores nothing. A non-empty password still saves and requests a token.